The generated Wire message classes, including KidsVideoDefinitionAuthRequest and its Builder and ProtoAdapter, put a trailing comment on every @Override naming the supertype the method comes from, such as "// java.lang.Object" or "// com.squareup.wire.ProtoAdapter". These comments carry nothing the compiler checks and add noise next to the comments that do explain behaviour. I want these classes to use a bare @Override everywhere, with no change to what the methods do. The message classes that are changing with this one should end up in the same style, so the generated sources read the same way.

Right now every overriding method in KidsVideoDefinitionAuthRequest has a trailing comment naming its origin. The pattern covers newBuilder, equals, hashCode and toString on the message, build on the Builder, and encodedSize, encode, decode and redact on the adapter. The @Override annotation already makes the compiler check that each method overrides something, so the comment adds no safety. It can also be wrong without anything catching it. In this file toString is tagged java.lang.Object. In the AdHalfPageItem and AdImmersiveAnimationInfo classes that change along with it, toString is tagged com.squareup.wire.Message. The two tags disagree, and nothing checks either one.

The fix is to remove the trailing comment and keep the annotation. I considered making the tags accurate and keeping them consistent instead. That would mean checking every supertype by hand, and they would drift out of date again. Dropping them is simpler and loses nothing. I keep the explanatory block comments that sit inside the bodies. These include the hashCode caching note about 0 meaning "not yet computed", the encodedSize note that it must match encode byte for byte, and the redact note about unknown fields. Those comments describe behaviour and are the ones worth reading. No method signature, body, field or import changes, so behaviour stays the same.

The same cleanup goes into the sibling classes: KidsVideoDefinitionAuthResponse, AdHalfPageItem, AdImmersiveAnimationInfo, and probably other message classes generated in the same way. Those should get a bare @Override on the same set of methods so the style is uniform. A quick search for "@Override //" across the source tree afterwards will show anything I missed. I should not touch annotations that lack the trailing comment. I should also check that no annotation processor or lint rule depends on those comments, although that seems unlikely.

A test does not need to cover new behaviour, because nothing changes at runtime. What matters is that the project still compiles with every @Override in place. The existing round-trip checks should still pass for KidsVideoDefinitionAuthRequest: encode then decode should give an equal message, encodedSize should match the encoded length, and redact should keep the known fields. They confirm that removing the comments altered nothing else.